The Bluetooth card reader does not work in the payment core. Calling connect does nothing. Calling showQRcode does nothing. trade always asks the customer to tap an NFC card, even when the merchant is using a reader, so the swipe-card payment page cannot complete a transaction.

I want the following behaviour:
- connect pairs with the reader described in the pay info and reports its state.
- When a reader is connected, trade waits for a swipe or inserted card, with the PIN entered on the reader, and then sends the card data to the gateway.
- showQRcode puts the code on the reader's screen.
- destroy releases the reader.

Today `connect` and `showQRcode` in `RenneMexPayBase` have empty bodies. Their comments say they will be wired up along with the card reader. `trade` stores the pay info and listener, then always fires `0x1A5` "请贴卡", which means waiting for an NFC tap. `destroy` clears the trade info but has nothing else to release. So the swipe page has no way to reach a reader through the core. Once a reader exists, the core has to decide between the reader path and the NFC path.

I will keep a single reader instance on the base as a volatile `swipeTask`. It is created in `connect` and dropped in `destroy`. Its callbacks arrive on the reader's thread, and the base is used from the UI, so volatile plus local snapshots in each method is enough. A lock is not needed.

`connect` builds a `CardSwipeTask` from the device models that resource loading put in `ObjectCache` under "FLAG:deviceObject". If that entry is missing, it falls back to an empty list instead of passing null. It then connects using `info.getBlInfo()`.

Reader events go through a small listener class. That class posts each event to the main looper, maps `0x1A3` events to result codes (connect timeout, swipe timeout, cancel, or SDK07 with the message) and forwards other codes unchanged. It drops any event whose task is no longer the base's current `swipeTask`, so callbacks that arrive late after `destroy` cannot reach a finished page.

In `trade`, if a reader is present I call `swipeCard` and skip the NFC prompt. There are two formatting details:
- **Amount:** `info.getAmount()` is parsed as a long and zero-padded to 12 digits.
- **Time:** the terminal time is `yyMMddHHmmss`, packed into 6 BCD bytes by reading each pair of digits as hex, so that "25" becomes the byte 0x25. Decimal parsing would give the wrong byte.

A non-numeric amount will throw here. I am leaving that as it is for now, but it is worth a look at the callers.

When card data decodes, the listener fires `0x2A1` and calls a package-private `swipeTrade`. That method merges the card fields into the usual `body(info)` JSON and posts to "card/trade" with a `GatewayCall`, the same way the other trade flows do. I keep the existing post/GatewayCall plumbing rather than adding a second network path, so responses still come back as `0x2A5`/`0x2A6` through the same listener.

`showQRcode` asks the reader to render the content as UTF-8 with a 60 argument. If that returns true, it fires `0x2A3` with the title so the caller starts polling for the result; the title itself is not shown on the reader. With no reader, or if rendering fails, it reports SDK07 "刷卡器显示二维码失败". This replaces the current silent no-op, which would otherwise leave the caller waiting forever.

In `destroy` I swap `swipeTask` to null first, then call `clear()` and `stopSwipe()` on the old task. Nulling first is what makes the identity check in the listener drop any event that is already queued.

On the page side, `SwipeCardActivity` needs scanning, device selection and a state listener that turns success into the success page and 101 responses. That work is outside this file but goes alongside it.

Tests should cover:
- the BCD packing for a known timestamp;
- amount padding;
- that `trade` without a reader still fires `0x1A5`;
- `showQRcode` failing with SDK07 when no reader is connected;
- card data keys ending up in the "card/trade" body;
- events delivered after `destroy` being ignored.